The home screen leaks resources and can hang. Each time it resumes, it adds another settings observer, so settings changes get handled several times over. Each status report builds its own network request queue tied to the activity. In one sign-out branch nothing is ever reported back, so whatever waits for the sign-out result never hears an answer. Each of these should happen once, and the sign-out wait should always end.

In onResume, HomeActivity calls registerContentObserver for mSettingsContentObserver on Settings.System.CONTENT_URI every time. It never unregisters first, so repeated resumes stack up registrations. I plan to unregister the same observer just before registering it. That way each resume leaves exactly one registration, and this does not depend on a matching pause path doing the cleanup. I probably still need to confirm that unregistering an observer that is not yet registered is harmless on the first resume.

The status-report sender calls Volley.newRequestQueue(this) on every send. That starts a fresh queue each time and holds the activity. I will keep a single file-level queue, built lazily from applicationContext and reused. An activity property would still give one queue per activity instance. In the sign-out handling, the branch that only sets dataConnectionStatus to true never touches outletSignOutResponseData. I will post null there so observers are released, and they need to handle a null value, which still needs a look. Tests should check three things: repeated resumes lead to one callback per settings change; two status sends reuse the same queue; and that sign-out branch emits null.